The three line-chart helper classes are hard to read because their local names say nothing about what they hold. The zoom factor is `f`, the axis bounds pass through `asDouble` and `v`, the entry lists are the misspelled `lineEntrys`, and the date formatters are just `sdf` and `sdf2`. Anyone adjusting axis headroom or zoom has to trace each value back to see what it means. I want descriptive, correctly spelled names used the same way across all three helpers. Charts must render exactly as they do now: same zoom, same axis bounds, same labels.

In LineChartUtil3 the chart setup zooms by `f = dataList.size() / 10f`, aiming for about ten points per screen. The left axis minimum comes from the smallest value: a local `asDouble` holds it, and `v` is `Math.min(asDouble, 0) * 1.2`. A second `asDouble` in the next version-gated block holds the largest value. If it is positive, it is scaled by 1.2 for the top of the axis. Otherwise the top is 10000. The entries go into `lineEntrys`, and `formatDate` parses with `sdf` and prints the day with `sdf2`. LineChartUtil and LineChartUtil2 use the same names in the same roles.

Nothing here is broken in behaviour. The problem is readability. `asDouble` is named after the method that produced it, not after what it means. Using it once for a minimum and once for a maximum makes the two blocks look alike when they do opposite things. `v` and `f` force the reader to go back to the expression each time. `lineEntrys` is a misspelling repeated in every loop and in the `addLineDataSet` parameter.

I will rename by meaning. `f` becomes `scale`. The two `asDouble` locals become `minValue` and `maxValue`, and `v` becomes `axisMinimum`. `lineEntrys`, `lineEntrys1` and `lineEntrys2` become `lineEntries`, `lineEntries1` and `lineEntries2`. `sdf` and `sdf2` become `inputFormat` and `dayFormat`. I do this in all three helpers so the naming matches wherever the code is repeated.

The three classes clearly duplicate `addLineDataSet` and `formatDate`, so pulling them into one shared helper is tempting. I am not doing that now. It would change structure across files and mix a real refactor into what should be a trivially reviewable rename. Renaming first makes the duplication easier to see, and consolidating can follow separately. For the same reason I am not touching the logic itself, such as the version checks or the 1.2 headroom factor.

Every renamed identifier is a local or a parameter of a private static method, so nothing outside these classes is affected. Because names inside the Build.VERSION blocks are block-scoped, giving them different names introduces no clash. The one thing beyond code that needs updating is the comment in LineChartUtil that explains the zoom with "f = 2.5". It has to say `scale` or it will point at a name that no longer exists. I also need to check that each rename reaches every use, including the lambda passed to `setValueFormatter` and the calls into `addLineDataSet`.

A test should pin down that the output is unchanged, using the examples the comments already give. In LineChartUtil3, a minimum of -500 gives an axis minimum of -600, and a non-negative minimum starts the axis at 0. A peak of 5000 gives a top of 6000, and a non-positive peak gives 10000. Thirty points give a 3x zoom. In LineChartUtil2, the turnover maximum sets the top with no headroom, falling back to 1000. In LineChartUtil, the zoom by `scale` is applied only when `scale` exceeds 1, with a 1x zoom otherwise. `formatDate` should still turn a yyyyMMdd string into its two-digit day and return an empty string when parsing fails. If all of that holds, the rename has done nothing but make the code clearer.